Binding classes and observable models refer to data-binding variables and properties by raw integers, such as 32 for `state`. Those numbers break silently whenever the set of bindable names changes and the ids shift. The code should refer to the generated identifiers by name, so that lookups and change notifications stay correct.

In PageLoadingLayoutBinding, `setVariable` switches on the literal 32 to call `setState`, and the state setter calls `notifyPropertyChanged(32)`. The 32 is meant to be the id for `state`. The ids in the generated BR class come from the alphabetical set of bindable names across the module. Adding or removing any variable anywhere renumbers them. When that happens, `setVariable` stops matching, or matches the wrong variable, and notifications go to the wrong property, with no compile error to warn anyone. The model classes already carry comments like `//isCheck` next to bare numbers, which is a sign of the same fragility.

The fix is to import `com.rd.zhongqipiaoetong.BR` and use `BR.state`. BR fields are compile-time constants, so they remain valid `case` labels. I am not switching to `if` chains or reflection. The same replacement goes through the other bindings and the BaseObservable models (`BR.item`, `BR.listener`, `BR.isCheck`, and so on). A test should confirm that `setVariable(BR.state, …)` returns true and sets the state, and that an unrelated id returns false.